The recent files screen still wraps each findViewById call in an explicit cast to LinearLayout, ProgressBar or RecyclerView. With the generic findViewById in current Android APIs these casts are redundant. They add lint noise and visual clutter, and they would need editing again if a layout's view type changes. The lookups should read cleanly, with no change in behaviour.

In RecentFileFragment, hidden_share and hidden_detail are looked up from customView, and images_loader, noMediaLayout and recent_file_recyclerview are looked up from the passed-in view inside initRecentFileViews. Every one of these calls is cast explicitly. Because findViewById is generic on the API level the project probably compiles against, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the assignments with the same types, and the calls that follow, such as setItemAnimator on the RecyclerView and the listener setup, still compile against the declared field types.

I leave the neighbouring fields alone. hidden_move, hidden_delete, hidden_rename and hidden_layout are copied from mainActivity rather than looked up, so no casts are involved. Runtime behaviour does not change. If a layout id ever points to a different view type, the failure is still a ClassCastException at the assignment, now from the generic call instead of the explicit cast. I still need to confirm that compileSdk is new enough for the generic signature. No new test is needed beyond checking that the fragment still inflates and its buttons respond.